When a playlist is opened from View all, the "more tracks" link sometimes never appears, even for a playlist with more tracks than fit on the first page. It seems to happen when the playlist's own details arrive after its first page of tracks. Users then have no way to reach the rest of the playlist. The link should show whenever the playlist has more tracks than the first page, whatever order the replies arrive in.

Right now the link is only decided in the first-page reply handler. That handler sets isLastPage and clears isLoading, then shows tvMoreTracks and calls listeners() if FETCH_SIZE < TOTAL_CONTENT. But TOTAL_CONTENT is only assigned in the getPlaylistData reply. The two requests race. If the page comes back first, TOTAL_CONTENT probably still holds its initial or a stale value, so the check fails. When the playlist data lands afterwards, nothing checks again.

I could chain the requests so the page is fetched only after the playlist data. That adds latency and restructures both callbacks. Instead, I'll run the same check in the getPlaylistData reply right after TOTAL_CONTENT is set. I'll guard it with mAdapter.getItemCount() > 0 so it only fires once the first page is in, and whichever reply comes last shows the link. One case needs a look: if TOTAL_CONTENT is left over from an earlier visit, both handlers could pass and call listeners() twice. That is probably just a re-set click listener. I should also confirm that the adapter count can't be non-zero from a loading row alone. The comment in the page handler should say that both paths now share the check. A test should open the playlist from View all with the playlist reply delayed past the first page, then assert "more tracks" becomes visible. It should also still check the songs and followers counts.